Long-pressing a chapter comment should open the manage options for that comment, but the long-click listener is wired to the wrong objects. It expects the chapter detail fragment and reads the context and the user-comment layout from it. Those belong to the comment row's view holder in the comment adapter. It also still uses an outdated name for the shared preferences file field and for the action callback. The listener needs to work with the comment row that was pressed and report to the hosting screen through the current callback, so that comment management behaves again.

Today CommentLongClickListener takes a MangaChapterDetailFragment and treats it as a holder. It reads holder.context to open the "Pref_Username" shared preferences and compares the stored name, lowercased, with the comment's author. If they differ, it reads the same preference again for the moderator check. It then casts a context to CommentActionListener and passes the comment id, canManage and holder.rlvUserComment to onCommentClick. Both context and rlvUserComment are per-row things. The fragment is the wrong owner, and the row that actually received the long press should supply them. That is why I am retyping the field and the constructor to CommentAdapter.CommentViewHolder, rather than adding those fields to the fragment. ReplyLongClickListener and ItemClickListener's mode 0 branch get the same retyping, so I can drop the chapter.MangaChapterDetailFragment import everywhere.

Two renames travel with this. AppPrefs.prefName becomes prefFileName across the project, including BlogDetailActivity, FollowedFragment and CommentLongClickListener2, so every assignment here has to follow. The CommentActionListener callback here becomes selectOwnComment, which describes what the host does better than onCommentClick. The field keeps the name "fragment" for now, which is unclear but harmless. The canManage logic, the preference keys and the `return false` stay exactly as they are. I still need to check that the adapter constructs these listeners with the view holder, and that every host activity implements selectOwnComment.

A test should long-press a comment row whose author matches the stored username. It should assert that selectOwnComment receives that comment's id as a string, canManage true and that row's rlvUserComment. With a non-matching, non-moderator user, canManage should be false. The listener should still return false.